The floating user centre's points and mall tabs do not reflect the real account. The points tab shows a fixed list of placeholder tasks. Claiming a task and exchanging a good both go to the server for a made-up role and server rather than the one the game reported. Refusals are silently ignored, and an exchange never shows the card and password the player just bought.

The tabs should use the reported role's ids and the server's own task list. A refusal should show the server's message and leave things as they were. A successful exchange should show the gained card, and the good's stock and the balance should update. The phone binding and real-name status should also survive reopening the centre until the account signs out.

Right now FloatIntegral asks for the task list with a hard-coded roleId "120" and serverId "123". When it walks each entry, it reads the project fields (name, _integral, num, status and so on) from the outer jsonObject instead of from action_project. Whatever it parses is then thrown away in favour of a block of fake data. That is why the existing points-tab test expects a count of 11, which is a property of the placeholder list and not of any server response. IntegralAdapter's claim sends receiveIntegral("10","22",1,1) regardless of which row was tapped. WaresAdapter's convert sends "1","1" as role and server and ignores the result entirely.

The fix is to read the role and server ids from the FloatInfo that the game's role report fills in. FloatInfo already holds the other float state, so both adapters and the points tab can reach it without plumbing new parameters. In FloatIntegral I will build IntegralBean entries from action_project itself, including project_id. I will sort them into level, pay and combat lists by _type (1, 2, 3) and drop the fake block. The lists are initialised up front, so an empty or null response leaves empty lists rather than stale ones from an earlier load.

In IntegralAdapter the claim sends the row's own project id and action id. If state is not 1, it shows the server's msg, or "领取失败" when msg is missing, and breaks out before the row is turned gray. A refusal therefore leaves "立即领取" in place. On success it stores user_integral into the platform score so the user tab reflects the new balance.

WaresAdapter works the same way. When state is not 1 or data is missing, it toasts msg, or "兑换失败". Otherwise it opens GainWaresDialog with the returned name, card, pwd and details. It then decrements the bean's remaining count and calls notifyDataSetChanged. How the mall balance label follows the new balance still needs a look on the mall view side.

The bound-phone and real-name display persisting across reopenings, and being reset on sign-out, also lives in code outside this test. In the test setup I reset bindPhone and bindIdentity alongside the platform score, so an earlier test cannot leak a bound state into the next one.

The tests should pin each of these behaviours down. A shared reportRole helper reports roleId "r7" and serverId "s3" before the tab opens. Tests then assert the three server rows with their integral, description and "立即领取" status. The claim test checks that the server record carries 50, r7 and s3, and that the balance reads 250. Clicking the stale row again should show "该奖励已领取", leave the row unchanged and keep the score at 250. The mall test checks the gained dialog's title, and its card and pwd against the server record, the balance dropping to 100, and the stock falling by one. After a second exchange, another exchange gets "积分不足" with balance and stock untouched. A separate exchanged-tab test buys through convert directly and checks the record title and its card dialog. The adapter-status test can no longer rely on the fake list, so it builds its own four IntegralBeans. To let tap work on list rows as well as dialogs, the helper takes an Object.